The torrent detail screen has no way to see or manage tags. A torrent can get tags when it is added, and the main list can be filtered by tag, but once a torrent exists its tags cannot be viewed or changed from its detail page. Users should see the torrent's current tags on that page, be able to attach another existing tag, and be able to detach one. Without this, a wrong or missing tag can only be fixed by removing and re-adding the torrent.

DetailTorrentActivity loads everything for the info page on a background path: torrent, torrent info, trackers, peers, pieces and free space. It then pushes these into the view model inside runOnUiThread. Tags are not part of that load, so the info fragment has nothing to bind them to. I'll fetch them in the same place with AppDatabase's tagInfoDao().getByTorrentId(id) and set viewModel.tags alongside the other fields. That way they refresh on the same cycle, and any edit shows up the next time the data is loaded. The view model still needs a tags field, the DAO needs getByTorrentId, and the fragment layout needs to render the list. Those pieces need checking or adding elsewhere.

For mutations I'll add addTag(long tagId) and removeTag(TagInfo tag). Both go through the existing edit(...) helper with torrentDao().addTag / deleteTag on a TorrentTagInfo(tagId, id). AddTorrentActivity handles tags differently: it keeps them in memory and writes the whole set with replaceTags when the torrent is committed. That makes sense before a torrent exists. Here the torrent is already stored, so writing each link straight away is simpler and matches how the other detail edits go through edit. addTag takes an id because the select-tag dialog probably returns only an id. removeTag takes the TagInfo the chip or row already holds. Adding a tag that is already linked should probably be ignored by the DAO's conflict strategy rather than failing; that needs a look.

A test should open the detail screen for a stored torrent and check that its existing tags appear. It should then pick a tag through the select-tag flow and check that the new link is stored and shown, remove one and check that the link is gone from the database and the UI, and check that the tag itself still exists afterwards.